GameScreen's accessors and fields carry names that don't match what they hold. Examples: getStorage returns game statistics, getDealer returns score preferences, getBoardView returns the game stage, and isHasSource reports whether the daily challenge is being played. Tests and other callers read as if they touch something else, which makes them misleading. I want the names to describe what each thing actually is, and the tests that use them to keep passing.

In GameScreen, the fields and getters are named after unrelated concepts. The Assets instance is called effects, the SoundEffects instance is overlay, AdScheduler is uiController and AnalyticsTracker is inputHandler. The daily-challenge date is kept in hasSource, sourceCol, sourceRow and sourceIndex, and fromStock apparently means a winning deal. The same mismatch shows up in the tests: getStorage().recordGame(...) and getDrawOnePlayed() read like storage but are statistics calls, getDealer().getTimedScores() is really score prefs, and getBoardView() is the stage we compare against getStage(). I'm going to rename all of these to match their types and roles. That covers getGameStatistics, getScorePrefs, getGameStage, getAssets, getSoundEffects, getDialogStage, getPlayerStats, getSessionTracker and isDailyChallenge. I'll leave behaviour alone.

A lot of the accessors are probably generated or declared outside the lines I'm editing, so every declaration and every caller has to change together. That includes the other tests and any production code that still calls the old names, and I still need to go through those. The DialogJobsTest expectations must not change. The cleared statistics should still read 0 for draw-one played, the timed-score date lookup should be the same, and after back() the stage should be identical to the game stage. Apart from the names being different, the existing tests are what pin the behaviour down.